The helper that turns a path plus query parameters into a URI template with values passed as URI variables lives in WorkClientProxy. WorkerPoolClientProxy reaches into that class for it, and CloudInfoProxy carries its own near-copy with differently named placeholders. The logic should live in one shared place that all three proxies use, so encoding behaves the same everywhere.

Today WorkClientProxy.toUriTemplate takes a path, a list to fill, and any number of MultiValueMaps. For each value it adds a query param named after the key with the placeholder "{v}" and appends the value to the list. The template and the list are then handed to webClient.get or put, so each value is encoded once. WorkerPoolClientProxy calls this static helper through WorkClientProxy for findNodes and the token operations. That is an odd dependency between two sibling proxies. CloudInfoProxy.get repeats the same loop with "{v0}", "{v1}"… placeholders.

I'll move the method unchanged into ParamUtils as a public static @SafeVarargs helper, since it already builds query params there. Then I'll point all three callers at it and drop the UriComponentsBuilder imports they no longer need. CloudInfoProxy switches to the repeated "{v}" name, which relies on the web client expanding varargs variables by position. That is what the other two proxies already depend on, and I'll update its Javadoc to match. The token path keeps a leading {workerPoolId} that is pre-seeded in the list, so order still lines up. Tests should pin down that names and values come out in insertion order, that repeated keys produce repeated params, and that values with reserved characters like "&", "+" or "/" arrive encoded exactly once.